Many DAO interfaces and their implementation classes name their entity parameters with leftover names copied from other tables. In the credit-market DAO implementation, insert, delete and update all take a parameter called materialInput, which has nothing to do with credit-market changes. Readers of stack traces, IDE hints or generated documentation get misled about which entity a method handles. Every DAO method's parameter should be named for the entity it actually receives, and behaviour must stay exactly the same.

In the credit-market DAO implementation, the insert, delete and update overrides each wrap a single adapter call in a transaction. Each one first calls assertNotSuspendingTransaction, then beginTransaction, then hands the entity to the insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. The only flaw is the parameter name materialInput, which was probably copied from the material-input DAO. The interface it implements is just as inconsistent: it uses dashboard for insert and agriInputServices for update. None of this affects runtime behaviour. It only makes the code misleading to read.

My fix is to rename the parameter to changesInCreditMarket in all three overrides and in the interface's insert, so the name matches the entity type. A purely local rename inside the method bodies is enough, because Java matches overrides by type and not by parameter name. The transaction handling, the adapter calls and the comments about id conflicts and the last write winning all stay as they are. The interface's update parameter, agriInputServices, probably deserves the same cleanup, and I should check it. I am applying the same pattern to the other DAOs (material input, income, farmer irrigation, sources of credit, the PMDS tables), giving list overloads a name ending in List.

Since this is a rename only, no new behaviour needs a test. A compile, plus the existing insert, update and delete round-trip tests for these DAOs, should show that the renamed parameters are passed to the same adapters as before.